Call sites across the codebase match API results against a success type named ApiResultClosed and a top-level Failure. That name says nothing about success and hides how the two relate to the sealed ApiResult type. Every consumer should refer to success as a variant of ApiResult and to failure through the same type, so `when` branches read clearly and consistently throughout.

In this registrar, three places decide what to do from a call's outcome. The attach probe maps a success to DeviceStatus.Ready(identity). revokeDevice's result is tested with an `is` check to produce the revoked flag. The registration `when` reads result.value.device.id on success. All three use ApiResultClosed, and failures are matched against Failure imported straight from app.retry. I am updating this file to the nested form that the other touched call sites use: ApiResult.Success for the success branch and ApiResult.Failure, imported as Failure, for the error branch. That keeps the existing `is Failure` branches and probe.error.code lookups untouched. A typealias for the old names would mean less editing, but the old name would stay in use and the file would mix naming styles.

Behaviour should not change. The same branches fire, and .value and .error are read as before. The sealed `when` stays exhaustive only if Success and Failure are still the only subtypes of ApiResult, so I should check that. Types like MalformedResponse are still imported on their own, and I need to confirm they have not moved. The compiler is the main safety net here. The existing tests for attach, revoke and registration should still pass, pinning Ready on success, Disabled on RELAY_DISABLED, and the revoke-self log outcome.